DeviceResolvingTextView is a view built on our in-house BaseTextView. It should sit directly on the standard AndroidX AppCompat text view instead, so that it picks up AppCompat theming and compatibility behaviour. Its job stays the same: show the string resource from its layout attribute, localized through DownloadUtils.getLocalizedString.

DeviceResolvingTextView currently extends widget.BaseTextView. Its constructor takes a Context and an AttributeSet, passes both to super, and checks that context is not null. Per the class comment, it reads a string resource from the layout attributes and displays it through DownloadUtils.getLocalizedString. The class uses nothing from BaseTextView beyond an ordinary text view. Moving it onto androidx.appcompat.widget.AppCompatTextView gives it AppCompat tinting and backport handling, and removes a dependency on our own base class.

The (Context, AttributeSet) super call matches an AppCompatTextView constructor, so the constructor and the localization logic can stay as they are. I still need to check whether BaseTextView applied any default styling, font, or attribute handling that this view relies on. If it did, that behaviour disappears with the new parent. I should also find out whether other views are being moved off BaseTextView the same way and whether any of them cast to it. A test should inflate the view from a layout with the resource attribute set and confirm the displayed text matches what DownloadUtils.getLocalizedString returns.